The menu tests in MenusTest write out types by their full package paths inline. These include java.util.Arrays in the clicks helper and net.minecraft.world.item.ItemStack in the inventory assertions. The same types are written the ordinary way elsewhere in the test sources, so this is inconsistent and the assertions are harder to read. I'd like the test files to refer to these types by their simple names and to carry no stale or unused imports. No test should change behaviour.

In MenusTest, the clicks helper fills its array through the fully qualified java.util.Arrays.fill. The fabricator and synthesizer tests check the inventory with m_36063_ on new net.minecraft.world.item.ItemStack(...) objects, all written with full qualification. The file already imports Items, BlockPos and the mod's item registry normally, so these few inline paths stand out. They make the longer assertion lines noisy.

The fix is to import java.util.Arrays and net.minecraft.world.item.ItemStack and use the short names at each call site. I could leave the fully qualified forms alone since they compile fine, but consistency with the rest of the imports matters more in test code people read often. Nothing in the logic changes. The same calls, the same item arguments and the same expected values stay, so the assertions about COMPONENT present, TITANIUM_INGOT absent, the Items.f_151052_ result and the scroll counts keep their meaning. Before adding the imports I should make sure no other class named Arrays or ItemStack is already imported here, through the static import of Game.* or elsewhere, because that would make the short names clash or resolve to the wrong type.

While tidying, I'm also dropping the ItemStack import from WorldTest, which it probably no longer uses. I should check its body for any remaining ItemStack reference first, or the build breaks. The other test files likely need the same cleanup pass. No new test is needed. The existing suite passing unchanged is the check, and compiling the test sources confirms that no import was lost or left dangling.